In the self-service center, the ticket worklog table can still be reached by events after the view-ticket dialog is refused (for example for an unknown SR id) or after the dialog is closed. A worklog row could then probably be added against a stale or missing ticket. Events aimed at that table should fail as an unknown control unless a valid ticket dialog is actually open.

The test already drives SRMSSCTR through a refused viewticket for a ticket the user does not own, an unknown id 999999 that reports srmssInvalidSRID, and a non-numeric value that reports srmssInvalidEventValue. What it never checks is what the dialog's controls do afterwards. Addressing SRMSSCTR:ticketworklog with addrow probably still resolves to the table left from an earlier dialog, so a row could land on the wrong ticket or on none. The wanted behaviour is that when viewticket is refused, or after dialogclose, the ticketworklog control does not resolve at all and the event fails with system#nocontrol, naming ticketworklog and srmssctr. Raising that through the existing control lookup seems better than a new message, because it matches how any other missing control is reported.

The test should pin two cases: addrow right after the invalid-id refusal, and addrow after the bad value followed by dialogclose. Each should add exactly one nocontrol line, in order, right after the existing message it follows. The asset loop that follows must still create its requests, so the refusal must not disturb the main record. The dialog-handling code itself still needs a look to see where a refused or closed dialog keeps its table reachable.